The price lookup in AdjustTools reads the currency code and price from a ProductDetails object through single-letter accessor calls whose meaning is unclear and which do not match the billing library's public ProductDetails interface. It should read them through the library's documented accessors, for both subscriptions and one-time purchases, so the code builds against the library and revenue reported to Adjust keeps the right currency and amount.

Today, when isSubscribe is true, the code takes element 0 at every list level of productDetails.e().get(0).b().a() and reads c() as the currency code and b() as the micros, which it divides by 1,000,000 at scale 10. Otherwise it reads productDetails.b().c() and b().b(). From the comments I map these onto the public API. e() is the subscription offer details, b() on an offer is its pricing phases, a() is the pricing phase list, c() is the currency code and b() is the amount in micros. On the one-time path, b() is the one-time purchase offer details. I keep the indices, the div call and the catch (Exception) unchanged, so only how the values are reached differs.

A null from getOneTimePurchaseOfferDetails or getSubscriptionOfferDetails, or an empty list, still throws into the same catch as before. Other places in the project probably call ProductDetails or the billing result types through the same short accessors, and those still need a look. A test should check that a subscription whose first pricing phase is 4990000 micros in USD gives 4.99 and "USD". It should check the same for a one-time product, and that a product with no offer details ends up in the catch without crashing.